The thread-scheduling helper class in the coremodel callback package cannot be read or maintained. Its imports, return types and method calls use short, meaningless names such as ah, z, ar, r, io.a.m.b_2.b() and io.a.a.b.a_2.a() in place of the RxJava types and schedulers they stand for. Nobody can tell at a glance which transformer is for which stream type, or which threads are involved. The helpers should be written against the real public RxJava and RxAndroid API names, with the same behaviour and the same method names callers already use.

Right now RxSchedulers exposes six static factories and one disposal helper. disposeIfActive takes an io.a.c.c_2 and disposes it when it is non-null and not already disposed. observableIoToMain, singleIoToMain, maybeIoToMain, flowableIoToMain, observableIoToMainCopy and observableIoToIo each return an anonymous transformer whose single method is named a. That method applies one scheduler for subscription and one for observation. The Observable variants call subscribeOn and observeOn by name. The Single and Maybe variants call b and a, and the Flowable variant calls c and a. The schedulers are reached through io.a.m.b_2.b() and io.a.a.b.a_2.a(). The Flowable transformer returns an org.h.b_2.

The code does work, but only by luck of the names. The meaning is all in the structure. From the Observable variants, which still use subscribeOn and observeOn, I can tell that b_2.b() is the IO scheduler and a_2.a() is the Android main-thread scheduler. The type pairs then line up with RxJava 2's transformer interfaces. ah/ag/ab are ObservableTransformer, ObservableSource and Observable. z/y/s are SingleTransformer, SingleSource and Single. ar/aq/ak are MaybeTransformer, MaybeSource and Maybe. r/l_2 with org.h.b_2 are FlowableTransformer, Flowable and Publisher. The disposable parameter is a Disposable, since it has isDisposed and dispose. So the fix is to swap every cryptic reference for its real name. Each transformer then implements apply, and each body calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). observableIoToIo is the exception: it observes on Schedulers.io() as well.

I am keeping every public method name and the null-and-disposed guard exactly as they are. Callers across the app depend on these names, and this work is about readable code, not new behaviour. I thought about also folding observableIoToMainCopy into observableIoToMain, since the two are identical. I also considered switching the anonymous classes to lambdas or to shared cached instances. I am leaving both alone. Either would widen the change and could affect call sites or the language level in ways this cleanup doesn't need. For the schedulers I am writing fully qualified references inline rather than adding imports. That keeps the import block limited to the stream and transformer types.

One thing needs care: the method signatures must match the real interfaces exactly, or the anonymous classes won't compile. ObservableTransformer.apply returns ObservableSource, SingleTransformer.apply returns SingleSource, MaybeTransformer.apply returns MaybeSource, and FlowableTransformer.apply returns a Publisher. The @Override annotations will catch any mismatch. observableIoToIo has to keep observing on IO and not slip to the main thread by copy-paste.

Other classes probably reference the same cryptic RxJava names and need the same cleanup. That likely includes anything that calls compose with these transformers or holds a Disposable passed to disposeIfActive. The data-binding classes and the fastjson parsing code are being cleaned up in the same way. I still need to check that the build actually declares RxJava 2, RxAndroid and reactive-streams as dependencies, so the real names resolve.

A test should pin down the threading contract of each factory. For each IO-to-main transformer, it should check that the upstream subscribe runs on an IO thread and that emissions arrive on the main scheduler. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. For observableIoToIo, it should check that both ends run on IO. For disposeIfActive, it should cover three cases: a null argument, an already-disposed Disposable (no second dispose call), and an active one that ends up disposed.